The downloader's check on which base URLs count as production spells out the two accepted hosts and paths as literal strings, separate from the live configuration. The accepted origins should come from that single configuration source, so the two cannot drift apart without anyone noticing.

Right now `checkBase` parses the base URL. It decides `prod` by calling `prodUrl` twice, once for the main game host and path and once for the legacy host and path, and both pairs are string literals inside the method. The fixture branch below only applies when `allowFixture` is set, and I'm not touching it. Since no other file changes, `LiveConfig` has to already expose the host and path constants for both origins. I'll point the two `prodUrl` calls at those constants and keep `prodUrl`'s signature as it is. Rewriting it to take a full URL would mean changing code I have no reason to change.

The main risk is a silent behaviour change. I need to confirm the values in `LiveConfig` match the current literals exactly, including the leading and trailing slashes on each path and the case of each host. That matters because `prodUrl` probably compares them literally. A test should pin this down: both production bases are accepted, and a URL with a near-miss host or a path without the trailing slash is still rejected.